The file view fragment still uses the old sort-helper type and the category enum nested in the category helper. The rest of the file explorer has moved to the sorter type and to a shared category enum: the category load task and the interaction hub already use them. Because of this the fragment no longer matches the types its callers and its overridden interface methods expect, and the view layer does not build cleanly. The fragment should use the current sorter and category types throughout. Refreshing, sorting and category lookup must behave exactly as they do now.

The fragment still takes a `FileSortHelper` in `runStorageDeviceTask`, `runSmbDeviceTask`, `onRefreshFileList` and `sortCurrentList`. `getCategory` is declared to return `FileCategoryHelper.FileCategory`. Elsewhere the code has moved on. `CategoryLoadTask` now holds a `FileSorter` and a `FileConstants.FileCategory`. The hub imports the category enum from `FileConstants` and uses `FileSorter.SortType`. The reworked `FileCategoryHelper` works entirely in terms of `FileConstants.FileCategory`. `sortCurrentList` and `getCategory` are `@Override`s, so their signatures have to match whatever interface declares them, probably `IFileInteractionListener`. I still need to look at that interface to confirm it now uses the new types.

The fix is to retype these parameters and the return type and to import `FileConstants`. The bodies don't need to change, since they only pass `sort` along or return the helper's current category. I'm not keeping the old helper as a thin subclass or wrapper of the new sorter. Java has no type alias, and a bridge class would leave two names for one concept, which the other files have just removed.

One thing to check: `getCategory` calls `mFileCategoryHelper.getCurCategory()`. The helper I can see exposes `getCurrentCategory()`, so I need to confirm that `getCurCategory` still exists there or rename the call. The `FileCategoryHelper` import stays, because the fragment still holds `mFileCategoryHelper`.

To test this, the view package should compile. Refreshing a local storage path and an SMB path should list and sort as before, and `sortCurrentList` should reorder the visible list. `getCategory` should return the helper's current category as the shared enum, so that comparisons such as the `Picture` check in `CategoryLoadTask` still hold.